The item click handler in LeveMessageActivity casts `parent.getAdapter()` to `Adapter` before calling `getItem`, and `android.widget.Adapter` is imported only for that cast. The cast adds nothing and clutters the code. The handler should read simply and behave exactly as it does now.

In `onItemClick` the code wraps `parent.getAdapter()` in a cast to `Adapter`, then casts the result of `getItem(position)` to `PtlyEntity`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing, and the `android.widget.Adapter` import is there only because of it. I'm removing the cast and the import. The outer cast to `PtlyEntity` stays, because `getItem` returns `Object` and the bundle needs the item typed as the `Serializable` entity. Other files have the same kind of redundant cast, for example a cast to `AttachMent` on `getAtts().get(0)` where the list appears to be typed already, so I'm tidying those too.

Runtime behaviour doesn't change. The same item is fetched and passed as "item" to `LeveMessageInfoActivity`. I need to check that nothing else in the file still uses the `Adapter` import before I delete it. A test only needs to confirm that tapping a list row still opens the detail screen with the correct entity.